The verification-code countdown on the login screen misbehaves. If the user closes the dialog partway through a countdown, reopening it resumes from the leftover value instead of starting fresh. Requesting a code again while a tick is still pending can start a second countdown chain, which makes the number drop twice as fast. Each successful request should produce exactly one countdown, starting from 120.

Right now the dismiss listener only calls handler.removeMessages(1), so second keeps its partly counted value and the next countdown starts from there. The handler decrements second, updates getCode, and reposts message 1 with a 1000 ms delay, so one chain is fine on its own. The trouble is that onRequestSuccess calls handler.sendEmptyMessage(1) unconditionally. If a delayed tick is already queued, for example when a second successful request arrives during a countdown, two chains run and the countdown speeds up. The existing comment even warns about this, but nothing guards against it.

I will reset second to 120 in onDismiss. In onRequestSuccess I will call handler.removeMessages(1) just before sendEmptyMessage(1), so only one pending tick can exist. Dropping the pending tick before starting is simpler than tracking a "running" flag, and it keeps the handler itself unchanged. The comments have to be updated to describe the new behaviour. BindActivity and ForgetActivity use the same send-code pattern, so they get the same guard in their success callbacks. A test should show that reopening after dismissal shows 120, and that two successful requests still decrement once per second.